Two problems in the driver app. First, when a different driver logs in on a phone someone else already used, that phone's push token is not registered for the new account, so the new driver gets no push notifications. Second, when the driver has active orders and GPS tracking is on but location permission is not granted, the app still tries to start the foreground tracking service, which cannot run without that permission. Registration should happen on every login, and tracking should start only when permission is granted.

Right now syncFcmToken gets the Firebase token and calls api.device only when the token differs from session.fcmToken. The token belongs to the device, not the account, so when a second driver logs in on the same phone the stored token usually matches and the backend is never told this device belongs to the new driver. I'm dropping that comparison and registering on every call, still writing session.fcmToken only when the response isSuccessful. The cost is one extra request per login, which is fine. runCatching still covers a missing Firebase setup or no network, and the comment should explain that a retry comes on the next login or onNewToken. I'm also assuming syncFcmToken runs on login, which I should confirm at the call sites.

In the refresh path, TrackingService.start runs when there are non-delivered orders and session.gpsTracking is true. A service of type "location" cannot go to the foreground without location permission, and runCatching hides the failure. That failure would also skip the DeliveryAlertService.start call after it. So I'm computing a track flag that also needs LocationTracker.hasPermission(ctx), and stopping the service otherwise. A test should check that start is never called without permission even when there are active orders, and that the token is sent again when it matches the stored one.